The view-binding classes look up their views through R.ViewIds rather than the generated R.id. The view ids should resolve through R.id, the way the rest of the project's resources are referenced, so these bindings stay consistent with the resource ids the layouts define.

In SelectItemAdapterDelegate$SelectFilterViewHolder_ViewBinding, the constructor fills mConstraintLayoutParentLayout and radioGroup with Utils.findRequiredViewAsType. It passes R.ViewIds.parent_layout and R.ViewIds.field_radio_group. Every other hand-written binding I'm touching does the same: SimpleLabel, ExpandableLabel, DateTime, AssignedTasks and FormModelChat. The fix is to point each lookup at R.id with the same id names. Only the namespace changes. I leave the quoted field names in the error messages alone, along with the target types ConstraintLayout and RadioGroup and the order of the lookups. I don't add any alias class or wrapper for R.ViewIds. Adding one would keep the odd namespace around instead of using the standard generated ids.

Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, each id name has to exist under R.id in the layouts. parent_layout and field_radio_group probably do, but that still needs checking. Any other remaining R.ViewIds references also need to move, and if nothing refers to R.ViewIds afterwards, it may be possible to remove it. A test should inflate the select-filter item layout and confirm that binding it fills both fields without throwing.